When a new server IP and port are tested in the settings screen and the check fails, the app keeps using the unreachable address. If the server answers without success, the loading dialog stays up and no message appears. A failed check should keep the previous server address, close the dialog and say the connection failed.

Today the click handler calls Constant.setUrl with the new ip and port before it starts the check. That is probably how the request reaches the candidate host, since requests likely build on Constant.URL(). The success branch shows "连接成功", dismisses the loading dialog and finishes. onErrorResponse shows "检测失败，网络连接异常！" and dismisses, but it never undoes the setUrl call. A response whose success check fails has no else branch at all. The dialog stays open, nothing is shown, and the new URL stays in place.

I could pass the candidate host into the request instead of changing the global. That would mean changing the request code for one check. Capturing Constant.URL() into oldUrl before setUrl and restoring it on both failure paths is smaller. The value has to be read before setUrl runs. The non-success path should use the same message and dismiss the dialog like the error path.

A test should point at an unreachable host and at one that answers without success. In both cases it should check that Constant.URL() is back to its old value, the dialog is closed, the failure toast appears and the activity is not finished. On success the new URL should stay and the screen should close.